The background picker in Gallerybackground uses misleading local names. The click handler calls the tapped background's resource id `face`, and each thumbnail ImageView is called `text`, though neither has anything to do with faces or text. Readers have to work out what these hold. The names should say what they are, and behaviour must not change.

In the loop that builds the background thumbnails, the click listener reads the view's tag into a String named `face`. It parses that into an int, applies it with `mainlayout.setBackgroundResource`, and saves it right away through `objPref.setSelectedImage`. Next to it, the thumbnail is an ImageView named `text` that gets `bgArr[i]` as its image before being added to `lwrap`. Both names look like leftovers from other code, and they mislead: the tag is a background resource id, and the view shows an image. I'll rename them to `bgId` and `image`. The wallpaper service is getting the same treatment in this effort, with its `image1` bitmap becoming `textImage`.

This is a local rename only, so every call and argument stays the same. Nothing outside the method refers to these locals, so no callers need updating. I'm not changing the parsing or the save-on-tap behaviour. There is no new behaviour to test. A quick check that tapping a thumbnail still sets and keeps the background is enough.